When an app calls showNotification with its own title, the title is dropped. The notification still shows the title taken from the JSON payload. A caller-supplied title should be used as the notification's header. When no title is given, the payload's title should still be used.

Today NotificationBuilderTask receives only the owner, the payload text and the rule id. Inside doInBackground it parses the payload and sets notificationTitle from it, in a try/catch that only prints errors. NotificationHelper's title-taking entry point has the title in hand, but it calls the task without it, so the title never reaches the builder. I'll give the task a title parameter and keep it in a field. After the payload parsing, once the catch block is done, a non-null, non-empty title overrides notificationTitle. Placing it there means it wins even when the payload is malformed or lacks a title. Both call sites in NotificationHelper must change: one passes the real title, the other passes an empty string so payload titles behave as before.

A test should call showNotification with "Flash sale" and a payload whose nh is "Sale". It should then check that the headerTitle view in the posted notification reads "Flash sale".